Error-logging call sites in the YouTube reel and player code pick their log level through the shared PrimesLoggerHolder logger, but they do it inconsistently: some call an opaque single-letter method, others use a differently named error-level call. Reading one of these lines gives no hint of the severity being logged, and the mix makes call sites hard to search for or review. I want every such call site to ask for the severe level by a clear, conventional Flogger-style name, while keeping the logged messages, throwables and log sites exactly as they are.

ReelErrorConsumer routes a throwable to one of several handlers based on its kind. One branch sends a PIP-state failure to Logger2.log with tag "YT". Four other branches call ErrorLogger.logError with PrimesLoggerHolder.singletonLogger.b(), a fixed message and a hard-coded log site. Those sites are ReelTapLikeControllerImpl.maybeLike, ReelPlayerOrganicAdOverlayVisibilityMonitor.<init>, AbstractReelWatchCommand.maybeConsumeCommandUpdates and ReelWatchEntityThumbnailPreloader.registerObserver. The level chosen by b() is unclear from its name. Sibling consumers such as LogConsumer, SubscriptionConsumer, CallbackAdapter2 and ReelLoggingCallback make the same kind of call, some through b() and some through atError(). These are probably meant to be the same severe level under two different names.

I want to standardize on atSevere(), the name FluentLogger itself uses. ReelLoggingCallback is moving to FluentLogger.Api and withInjectedLogSite, so matching the library vocabulary keeps everything consistent. I considered two alternatives. Keeping b() and adding comments leaves the call sites unreadable. Settling on atError() would invent a name the library does not use.

In this file the fix is mechanical. Each of the four logError calls gets atSevere() in place of b(). The throwable, message strings, class paths, method names, file names and the char-encoded line values ('>', 'd', (char) 135, (char) 834) stay exactly the same, so log-site attribution does not shift. The Logger2.log branch and the INIT_MARKER read before the last call are untouched. Every other caller of b() or atError() on the holder across the project needs the same treatment, including calls chained with withMetadata, like the MDX.PermissionsController tag. After that I still need to check that the holder's logger type actually exposes atSevere() and that nothing still depends on the old names.

A test should drive each throwable-kind branch of ReelErrorConsumer and assert three things: the entry is recorded at severe level, it carries the same message text, and it has the same log site (class path, method, line value, file) as before. It should also confirm that the PIP-state branch still goes only to Logger2.log and does not reach ErrorLogger.